Some local variables in CategoryFragment have misleading or cryptic names. The category loading task is called `batTask`, and the activity reference is a bare `a`. Rename them so the code reads clearly, without changing any behaviour. This is part of a wider naming cleanup.

In loadCategories the fragment builds a LoadCategoriesTask and runs it with an empty Void array. The local holding it is named `batTask`, which says nothing about categories and is probably left over from other code. In getImageLoader the result of getActivity() is cast to BaseActivity and kept in `a`. When that is non-null, its ImageLoader is returned. Otherwise the code falls back to ImageLoader.getInstance(). I'll rename these to `task` and `activity`. These are purely local renames. The null check, the fallback and the execute call stay exactly as they are. The comment about the fallback still applies unchanged.

The same cleanup renames parameters in ChromeBrowserActivity. `dbUrlId` becomes `requestCode` because it is passed to startActivityForResult, and `product` becomes `keyword` in showSuggestionFragment. No signatures or types change, so callers are unaffected. No new test is needed. The existing behaviour worth keeping covered is the ImageLoader fallback when the fragment is detached and getActivity() returns null.